In the continue-watching rows of the movie and series grids, the progress bar appears but never shows how far the user got. It should reflect each item's saved watch progress, so users can see at a glance where they left off.

In VodAllDataRightSideAdapter, when the holder is a ContinueWatchingViewHolder, the code makes ll_pb_recent_watch visible and does nothing else. The pb_recent_watch bar inside it keeps whatever value it had, which is probably the layout default or a stale value from a recycled view. The item already carries movie.progress, so I set pb_recent_watch from movie.progress right where the container is shown. Setting it on every bind means a recycled holder never shows the progress of a previous item. I keep it inside the instanceof branch because only continue-watching rows have the bar.

SeriesAllDataRightSideAdapter has the same gap, and its bar gets series.progress in the same way. I still need to check that progress is stored on the scale the bar's max expects, and that it is filled in wherever continue-watching items are built. A test should bind two different items to one recycled holder and assert that the bar shows each item's own progress.